The category screen hard-codes the assumption that its category area is a card. It looks the area up and forces it to a card type before using it as a plain view. If that area is ever laid out as something other than a card, the screen would fail when it hides or shows the area. It only ever needs to toggle visibility. The category screen should keep working whatever kind of view the category area is, with the same show/hide behaviour as today. Leftover casts that add nothing should be gone too.

In CategoryActivity the category area is looked up with findCachedView(ViewIds.act_category_area) in three places: during setup, where it starts out GONE; in the list observer, which adds items and then shows it; and in the observer that inserts the "all categories" label at index 0 and sets visibility based on whether the adapter's items are empty. Each time the result is cast to CardView and then straight back to View. The CardView cast adds nothing, because only setVisibility is ever called. But it ties this code to the layout's element type, and a different element there would throw a ClassCastException. The LinearLayoutManager constructor also gets an explicit Context cast that the activity already satisfies.

The fix is to drop the intermediate casts and use the lookup result as a View directly. findCachedView probably already returns View, since the RecyclerView lookup just casts from it. If so, assigning to View needs no cast at all. I could instead cast to some other concrete type to match a layout change, but that would only move the coupling. Treating the area as a generic View is the honest contract. Once nothing references them, the CardView and Context imports can go. The null checks stay as they are, so a missing view is still tolerated. The visibility logic and the comments about when the card is shown do not change.

The layout resource for this screen probably deserves a look, in case its category area element type changes alongside this. Anything else that casts that id to CardView should be checked as well. A test should inflate the screen and assert the area starts GONE and becomes VISIBLE once items arrive. It should also show that this holds whatever view class backs the id.